The main menu grid crashes when a user leaves the screen while the charts or trailers are still loading in the background. Once loading finishes, the code tries to use the fragment's activity, which is gone by then. Leaving mid-load should simply discard the results and never crash the app.

Two AsyncTasks in MainMenuGrid call getActivity().getApplicationContext() without checking the result. One is the charts task, whose onPostExecute builds a MoviePagerAdapter, and the other is the trailers task, which also calls getActivity() inside doInBackground to hand a context to YoutubeTrailers.parse. If the fragment is detached before or during the work, getActivity() returns null and the call throws a NullPointerException. That can happen on the background thread or later in onPostExecute. I could cancel the tasks in onDetach, but cancellation does not stop doInBackground from reaching getActivity(), and the tasks may not be kept in fields at all.

The more local fix is to guard each use. In doInBackground I read getActivity() once into a local Activity, which needs a new import, and return null when it is missing, so parsing is skipped. In both onPostExecute methods I return early when getActivity() is null, before any adapter or pager work. That early return also covers the null result passed along from doInBackground.

A test should detach the fragment while each task runs and confirm that nothing crashes and no adapter is set. The charts task's doInBackground probably needs the same check, but I still need to look at it.